When a new bitmap is passed to GridSandboxView's setBitmap, it is still centred using the size of the bitmap given to the constructor. A replacement of a different size ends up off-centre. Each new bitmap should be centred on its own size.

Today width and height are final fields. They are filled once in the constructor from the first bitmap's getWidth and getHeight. The constructor comment even says setBitmap keeps centring on those dimensions. setBitmap only swaps the bitmap reference and calls invalidate. Whatever centring code reads width and height therefore works from stale values whenever the new bitmap differs in size.

I considered working out the size from the bitmap field at each use. Keeping the fields and refreshing them in setBitmap is the smaller fix, and it leaves every reader unchanged. So I make the fields non-final, assign them from the new bitmap in setBitmap before invalidate, and correct the constructor comment. FrameSandboxView and GridSandBoxView1 have the same pattern, so they get the same fix. A test should set a bitmap of a different size and check that it is centred on its own dimensions, not the first bitmap's.